The flow collector in FlowCollectorLambda always reports suspension after calling the inner collect, even when that call finishes without suspending. Both branches of `b` should return the inner call's actual result, so callers resume correctly and don't wait on a continuation that is never invoked.

Right now `b` switches on `$r8$classId`. Each branch calls `$this_onEach.b` with a wrapped collector, a `SuspendResumer` for case 0 and a `SettingsMapper` otherwise. Each then throws away the result and returns `E4.a_2.COROUTINE_SUSPENDED`. Under the suspend calling convention that tells the caller the continuation will be resumed later. If the inner collect completed synchronously, it returned a plain value and never scheduled a resume, so the caller probably hangs. The comment in the code even says it reports suspension whatever the inner call returned.

The fix is to return the inner call's value directly in both branches. That passes through either the real result or the suspension marker. I'd rather do that than check for the marker and map other values to something else, because the inner call already speaks the same protocol. No other code should need to change. A test should use an upstream flow that completes without suspending and check that collection finishes. It should also cover a flow that does suspend, to confirm resumption still works for both class ids.